With smart beaconing turned on and the beacon position set to a fixed QTH rather than GPS, the service ticks every 10 seconds. A fixed position sends on every tick, so it beacons far more often than the configured interval. It should beacon at the configured interval instead.

Today `AprsIsService` picks the tick length from `settings.smartBeaconing` alone: 10 s when it is on, otherwise `intervalSecs`. The 10 s tick is meant only to check whether the GPS position has moved or turned enough. A fixed QTH has no such check and sends on every tick. So a user who leaves smart beaconing on but turns `beaconUseGps` off floods the network at one beacon every 10 s. I could make the loop skip ticks when the position is fixed, but the simpler fix is to use the short tick only when smart beaconing and `beaconUseGps` are both on, and fall back to the configured interval in every other case. I also update the comments so they say the same thing.

The existing test `beaconTickCarriesItsTime` only covers the default settings. I rename it and set `smartBeaconing = true` and `beaconUseGps = false` first, through `updateServiceSettings`, the way Save Settings does. With a 60 s interval, the test checks that no tick has come by 50 s. It then checks that exactly one tick arrives at 60 s and carries a timestamp close to the current time.